The chat card info binding for the consult module, like the module's other view bindings, looks up its layout and child view ids through a separate `ResourceIds` holder instead of the module's own generated `R` class. The activity that uses the card also reaches its children through field names that don't match the view ids in the layout. Each of these is a second naming scheme to keep in sync by hand, and a wrong entry fails only when the card is bound. Bindings and callers should refer to the module's real resource ids, and callers should use the id-derived field names.

Right now `IncludeChatCardInfoBinding` inflates `ResourceIds.Layout.include_chat_card_info` and resolves each child through a `ResourceIds.Id` constant. The children are llDetail, llInfoView, llTime, tvCardTitle, tvDescribe, tvDetail, tvExpand, tvInfo, tvTime and type6Hint. The lookups run inside a labelled `missingId` block, and each one stores its id before searching, so a failed find breaks out with the offending id still set. Nothing about that structure needs to change. Only the source of the integers is wrong. These bindings belong to the `com.draneria.medical.pharmacist.consult` module, so that module's `R` is the natural owner of these ids.

The cause is the `resources.ResourceIds` indirection. It probably has to mirror every layout and id by hand. If an entry drifts from the real resource table, `findChildViewById` returns null and bind fails. Pointing straight at `R.layout` and `R.id` removes that class of mismatch. The compiler then catches a renamed or deleted view.

I could keep `ResourceIds` and audit it instead, but that keeps two sources of truth alive. `ItemConsultSnapBinding` and `IncludeDescribeBinding` show the same pattern, so the fix should be one consistent move to `R` across the bindings. Other bindings may still use `ResourceIds` and need a look.

`ChatViewActivity` changes alongside. It drops its `res.ResourceIds.DrawableIds`, `Id` and `StringIds` imports and switches to `R.drawable.consult_shape_gray_round`, `R.drawable.consult_chat_end_btn` and `R.string.consult_chat_end`. The card accessors it uses today (nameText, conditionsText, subscribeLayout, subscribeTimeText, infoBtn) don't match the binding's fields. They become tvInfo, tvDescribe, llTime, tvTime and tvDetail, which are the names this binding already exposes. I need to keep the existing behaviour intact. The time row shows only when `subscribeTime` is non-empty and `typeLayout` is 2 or 3; otherwise it is GONE. The patient-info click hangs off tvDetail. Any other users of the old accessor names or of `ResourceIds` still need checking.

A few edge cases stay as they are. Inflation still passes `false` for attaching and then calls `parent.addView` by hand, so a null parent with `attachToParent` true still throws. The order of the lookups decides which missing id gets reported, and that order stays. A useful test inflates `include_chat_card_info` through the binding and checks that every field is non-null and that the root is the inflated view. A second test removes one child and checks that bind throws naming that id.